Our list adapters still cast the result of the view holder's getView to ImageView before passing it to ImageUtils.getPic, and import ImageView only for that cast. The casts are redundant noise and draw IDE warnings. Image loading should stay exactly the same.

In SearchCommodityAdapter.convert, the thumbnail is loaded by wrapping helper.getView(R.id.iv_photo) in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred from ImageUtils.getPic's parameter and the cast adds nothing. The same pattern appears in most adapters: MallCommodityAdapter, LiveCommodityAdapter, AnchorShopCommodityAdapter, MallCategoryAdapter, MallLiveAdapter, AnchorShopAdapter, CommentListAdapter, MutiCommentAdapter and SystemMsgListAdapter. I'll drop the casts across all of them rather than adding suppressions.

Where ImageView was imported only for the cast, the import goes too. That applies here. MallCommodityAdapter still declares a local ImageView, so its import stays. For the comment adapters, whether the import is still needed needs a look.

One risk to check: if getPic has an overload taking a plain View or another type, inference could pick a different method or become ambiguous. There is no behaviour change to test; a clean compile and unchanged image loading are the check.